The main screen's code uses names that hide what things do. The session-state class has a numbered name. The reducer is named after settings. The web app's sign-out request is called "open app". The callback that runs when a page fails to load is called the page-finished handler. I want these renamed to say what they mean, with no change in behaviour, so readers stop misreading the logout and page-error paths.

Today the main screen treats a `Content2` state as signed in and renders the WebView with it. `setAuthCookies` takes it too. The bridge's logout callback sends `MainAction.OpenApp`, which `MainViewModel` handles by clearing the tokens. The lambda that sets `isLoading = false` is passed as `pageFinishedHandler`, but `WebViewFactory` wires it to `onPageErrorReceived`, so it only runs on a page error. Both parameters are typed `PermissionRequester`, which says nothing about what they receive. Each name points the reader the wrong way.

I'll do it as a plain rename everywhere. That means `Content2` becomes `MainContentState`, `SettingsReducer` becomes `MainReducer` and `Report2` becomes `ErrorReport`. `OpenApp` becomes `Logout`, `pageFinishedHandler` becomes `pageErrorHandler`, and the handler type becomes `PageUrlCallback`. No behaviour changes. Every reference has to move together: the view model's casts and `updateContent`, the reducer's constructor calls and `copy`, and the factory's fields. The Java `ScaffoldLambda` cast to the state type and the KDoc links in the typealias files also need updating. The state's `toString` must keep printing "Content(…)", so log text stays the same. Tests should pin that `MainAction.Logout` still clears tokens through the repository, and that a page error still clears the loading flag.